Macro import breaks in two situations. When a macro refers to another macro, the referenced value is resolved raw instead of being normalized first the way top-level values are. And an empty relative path value causes a failure when the code checks its first segment. Both should import cleanly.

In the resolution loop, each name found by extractMacroReferences is looked up in macros, and its raw value goes straight into doResolveMacroValue. That means nested values skip preprocessMacroValue, which the top-level value probably already goes through, so they can come out in a different form. I'll run the looked-up value through preprocessMacroValue before recursing. I'll skip it when the value is null, because an unknown reference still has to reach doResolveMacroValue unchanged, so whatever it does with missing macros stays as it is.

Separately, the anchoring check calls value.segment(0) on any relative path. An empty relative IPath has no segments, so segment(0) returns null and calling startsWith on it fails. I'll also treat a segmentCount() of 0 as "does not start with ${", so the value gets anchored to PROJECT_LOC and PROJECT_ROOT like any other relative value. Tests should cover a nested reference whose value needs preprocessing, an undefined reference, and an empty relative path.